The JSON adapter for ChapterDownloadListModel drives its JsonReader and JsonWriter through short, unclear method names such as b(), k(), c0(), F0(), G0(), d(), w() and g(). Nobody can tell from reading it what the adapter does, and it does not line up with Moshi's public API, which the sibling adapters are being moved onto. The adapter should read and write chapter download lists exactly as it does today, but through Moshi's standard reader and writer calls, so it is readable and matches the other adapters.

Right now fromJson opens the object with reader.b(), loops while reader.k(), and dispatches on reader.c0(options). For an index of -1 it calls F0() and then G0(), and it closes with d(). toJson has the same shape: b() to open, w("data"), w("whole_subscribe") and w("dedicated_premium") before each value, and g() to close. The control flow is plain. Only the names are opaque. From how they are used, they map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer.

I am doing a straight rename to those Moshi calls instead of restructuring the adapter. The mask bookkeeping and the defaults-aware constructor lookup should stay as they are. Their comments already describe the intended behaviour, and changing them would mix a behaviour change into what should be a mechanical one. Unknown keys must keep being skipped as a name and then a value, not just as a value, so the -1 branch keeps both calls. The sibling adapters for ChapterSubscribeInfoModel, RechargeSuccessModel and ImageModel are getting the same treatment, along with Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER where they apply. This file's constructor lookup and error paths probably need a look for the same leftovers. Separately, toJson passes the nullable dedicatedPremium to intAdapter, which still needs a look.

A test should round-trip a payload containing data, whole_subscribe and dedicated_premium. It should also confirm that an extra unknown key is skipped without failing, and that an absent dedicated_premium still comes out through the constructor default.